The DDL script import tests only exercise Oracle scripts, so nothing guards how SQL Server 2000 scripts are read. Three ordinary shapes are easy to get wrong there: a column-level REFERENCES that follows a type with no size list and names only the table; a named foreign key added by ALTER TABLE on a column whose name contains ADD; and a view that selects a column whose name ends in FROM. I want a regression test that imports such a script and checks that both foreign keys exist, the added key keeps its name, and the view column is named correctly.

The import test class already drives real handler chains for Oracle. It builds a model for a given RDBMS type, feeds statements through a chain of statement handlers, resolves foreign keys, and then checks the resulting design objects, for example the bitmap join index and its dimension keys. No SQL Server script goes through it. I want the same end-to-end style for SQL Server 2000, so a test covers the keyword-in-identifier cases that text-based DDL parsing tends to miss.

The risky inputs are specific. In "DEPTNO int NOT NULL REFERENCES DEPT", the type has no parenthesised size and the reference has no column list. A parser that expects either one could drop the key. ADDRESS_ID contains "ADD", and so does the table name ADDRESS. In "ALTER TABLE EMP ADD CONSTRAINT EMP_ADDRESS_FK ...", the real ADD keyword sits next to identifiers that also contain it. A naive split could cut the statement at the wrong place and lose the constraint name. VALID_FROM ends in "FROM", so "SELECT EMPNO, VALID_FROM FROM EMP" can be split early, leaving a truncated column name or the wrong source table.

I will build the chain the way a real SQL Server import probably does. First, DomainHandlerReadDDLSqlServer runs createDomains over the whole script, followed by resetDomains on the design. Then I add the create table, alter table and create view handlers to a DDLStatementHandlerSqlServer, set the current database to an empty string, and attach an ImportLogger. Foreign keys are resolved only after every table exists. That means calling processForeignKeys on both the create-table handler and the alter-table handler, because the column reference is collected by one and the named key by the other. I prefer this to testing a tokenizer in isolation: the bug would show up as a missing FK or a wrong view element, and the full chain is what users run.

For the assertions, EMP must end up with exactly two FK associations: one from the inline reference and one from the ALTER. Counting them catches both a dropped key and a duplicate. The named key must be found by the name EMP_ADDRESS_FK, which shows the ALTER was parsed with its name intact. Looking up EMP_V in the relational design's table-view set, the second element must be named VALID_FROM. I use index 1 because EMPNO comes first, and that position is exactly where an early FROM split would show.

The only other change in this file is imports. These cover the SQL Server handlers, the domain reader, and StorageDesignSqlServerv2k, whose RDBMS_TYPE selects the model. The existing model helper, TableView, Table and the assertion methods are used in the same way as elsewhere in the class. If any assertion fails when I run it, the fix belongs in the SQL Server handlers themselves. I would look there then rather than weaken the test.

Some edge cases are deliberately included. The primary keys are declared as table constraints, so DEPT and ADDRESS already have keys before the references resolve. ADDRESS_ID is nullable and VALID_FROM is a datetime with no size, which adds a second sizeless type in the same CREATE TABLE.